In the GDT ad manager's move-ad helper, the predicate that says whether a loaded ad is ready to show is named as if it meant "load still in progress". It actually returns true only once an ad has finished loading and has not yet been shown. The misleading name invites callers to use it wrongly. It should be renamed to match what it really checks, with behaviour unchanged.

Today `isLoading()` on the move helper returns true only when `rewardVideoAD` is non-null and `adState == 1`. That is the state `onADLoad` sets once an ad has arrived, and `showAd` moves it to 2. Its own doc comment has to apologise with "Despite the name". The show path in the manager calls `!gdtAdMoveHelper.isLoading()` to decide whether to report 20032, so the call reads as "refuse while still loading" when it really means "refuse unless loaded". The `onError` comment also relies on the name to explain that the reset to state 0 keeps it false.

Adding a comment or a second wrapper method would leave the confusing name in the API. Instead I'm renaming it to `isLoaded()`, keeping the body identical, and updating the call site, the doc comment and the `onError` comment together. No other code file changes, so nothing else calls it by the old name. Behaviour is unchanged, and a test should still pin the cases down. Show succeeds only in state 1 with an ad attached. A null helper, state 0 (pending or after a load error) and state 2 (already shown) all yield 20032.